The template tabs fragment no longer builds against the rest of the app, and it has a logic bug. It still uses the old host-activity field and the removed background runnable. It calls Gson, the snap helper and the app singleton through unclear short method names, and it calls the constants helpers without going through AppUtils. Separately, the guard at the start of setupTabs never returns early for an empty category list and throws when the list is null. I want the fragment to compile against the current APIs, keep its existing tab-loading behaviour, and skip tab setup cleanly when there are no categories.

The fragment builds its category tabs from one of two sources. The first is a cached JSON string in storeUserData. The second is categories.json, read when the network is available. Right now it gets the host through mActivity, but the sibling fragments are moving from their own host field to the standard Fragment activity property, so I'll do the same here. The helpers it calls also have unclear names. The Gson calls go through b(...) for parsing and g(...) for serializing, and the class argument comes first. The snap distance comes from calculateDistance, the singleton from MyApplication.getInstance2(), and the network, asset and Gson factory helpers are called directly on Constants. Other code already calls these helpers through Constants.AppUtils, and CenterSnapHelper now extends LinearSnapHelper and overrides calculateDistanceToFinalSnap. The fragment has to follow.

Most of this is renaming to the real APIs, done with care. Gson's fromJson takes the string first and the class second, so I swap the arguments in all three parse sites. toJson(fromJson) replaces g(HomeScreenMoreContent::class.java, fromJson) in the three places that write the cache. The cached format and the count + 2 bookkeeping stay the same. calculateDistanceToFinalSnap returns IntArray?, so I need !! before indexing. The override in CenterSnapHelper probably always returns its two-element array, so the assertion should not fire. product_id is nullable, but the fontNames list presumably takes non-null strings. The existing != null check guards the add, but a smart cast may not apply to that property, so I add !! there as well. For the delayed post I switch from DeferredRunnable to DelayedAction and drop the old import. That only works if DelayedAction sits in this file's package and takes the fragment and an Int, which I still need to check.

Replacing mActivity with activity is mechanical, but the nullability needs attention. activity is a nullable getter, not a local, so Kotlin will not smart-cast it after the early `activity == null` return. That is why TopPagerAdapter(activity!!) and tabsAdapter!!.context = activity!! keep their assertions. Receiver registration in setUp and unregistration in onDestroyView both use activity?.let. If the fragment is already detached, unregistration is skipped, the same as before when mActivity was null. The broadcasts for toTheTop and actionUpdateFirstItem still use the `?.` form and setPackage on the host's package name.

The real bug is the guard `categories == null && categories!!.size == 0`. When categories is null, the !! throws, and the surrounding try swallows the exception. When it is non-null, the && is false, so an empty list goes on to build an empty pager and tab strip. What was intended is `||`. Kotlin smart-casts categories after the null check, so the second operand needs no !!. With that, both null and empty return quietly before the old adapter is cleared.

I'm deliberately leaving the loading flow alone. Every cached entry that still matches schedules one delayed post, and the progress bar is hidden as soon as the asset file is read. I don't want behaviour changes mixed into a compile fix. The only intended change in behaviour is the guard.

A test should check that setupTabs returns without touching the adapters when categories is empty. It should also check that a HomeScreenMoreContent round-trips through toJson and fromJson, so cached data written by the new code reads back the same and the stored count is still count + 2. On the snapping side, clicking a tab should smooth-scroll it toward the centre using the two components from calculateDistanceToFinalSnap.